The video page's player field is still named niceVideoPlayer, although the view is a StandardGSYVideoPlayer. Other names are misspelled or vague too: broatcastId, and videoTeachingBeans for the episode list. These misleading names make the playback code harder to read. They should describe what the fields hold, with no change in behavior. The tests that reach into the page must keep working.

VideoTest reads the player straight off the activity through video.niceVideoPlayer. It does this in the playing helper, which pulls the VideoView's URI from the shadow, and in the fullscreen test, which clicks getFullscreenButton three times. Once the activity field becomes videoPlayer, together with the generated binding in VideoActivity_ViewBinding, every one of those references has to follow or the test stops compiling. The assertions stay the same: which file is playing, the requested orientation, and the visibility of detailLayout. The test should still show that the rename changes nothing the user sees.

In the activities I'm also renaming broatcastId to broadcastId and videoTeachingBeans to materials, and switching Integer.valueOf to parseInt inside the urlId comparison. Those names are only used inside the activities, so the test doesn't touch them. The intent extra key "broatcastId" must stay spelled as it is, because callers probably put the extra under that exact key. Renaming the key would silently give a null id, so only the Java fields change. I'll still check for any other reference to niceVideoPlayer before building.